When a user follows a link inside the H5 web screen, the page that loads always gets the native "app" and "pay" JavaScript bridges, whatever site it comes from. These bridges should reach only pages on the same site the screen was opened for, and pages from elsewhere should lose them. The pool login entry point should also open over https, not plain http.

Right now the URL-override handler calls addJavascriptInterface for appJs as "app" and a new PayJs as "pay" on every navigation, just before webView.loadUrl(s, extraHeaders). Once a link leads off the starting site, the foreign page can still call into the activity, and a bridge added earlier stays attached. I'll add a small check that compares the host of the target URL with the host of the intent's "url" extra. A matching host gets the bridges, as today. Any other host gets removeJavascriptInterface for both names, so nothing lingers from an earlier page. Host matching is exact, so subdomains don't count. The scheme isn't compared.

A URL with no host, such as about: or data:, yields null and is treated as untrusted. If the intent's "url" extra could ever be null, Uri.parse may throw, so that path needs a look. The first load on mX5WebView still adds "app" without this check, which is fine because it loads the intent URL itself. In the same pass the pool login launcher switches to https. Tests should cover three cases: same-host navigation keeps both bridges, a different host removes them, and a hostless URL removes them.